When the same animator is run more than once with an event listener set, every run adds another callback to the animator set. Callbacks then fire repeatedly: start, end, cancel and repeat are reported once per earlier run. Each run should notify the listener exactly once per event.

Right now the start path on BaseViewAnimator reuses the same animatorSet across runs. Each time a listener is present, it attaches a fresh anonymous AnimatorListener and never detaches the previous one. On the second run, the set therefore carries two callbacks, then three on the third, and so on. Every listener.onStart2, onRepeat and the other callbacks fire once per accumulated wrapper. Those stale wrappers also capture the index from their own run, so the listener gets duplicate calls with outdated indexes. The comment says a run without a listener starts with no callbacks added, but old ones from earlier runs are still attached.

I'll keep a reference to the one listener this class adds and remove it from animatorSet before the set starts, whether or not a new listener is supplied. I'm choosing this over calling removeAllListeners, because that would also strip listeners that other code may have attached to the set. A test should start the same animator two or three times with a counting listener and assert that each start and end event arrives once per run, carrying the current index. It should also check that a later run with no listener delivers nothing.